When a device's log time is the string "None", looking up its user information by serial number and time goes wrong instead of quietly giving empty user fields. A "None" time should just mean that no user is known, so any caller can show blank fields without special handling.

In getDeviceUserInfobySerialNumberAndTime, the query parameters are built only inside branches that recognise the time value; for a normal timestamp they become the timestamp twice plus the serial number. A time of "None" probably matches none of those branches, so parameters stays null and still goes into template.query. That either fails or binds nothing useful, where the caller wants an empty result.

The smallest fix is to return the already prepared result as soon as parameters is still null, before the query runs. Then any unrecognised time gives empty fields, not only "None", and I need not invent a fake timestamp or add yet another branch for that one string. I still need to check that result starts out as an array of empty strings, not null. The test stores a user for SN1 with a valid date range, asks for SN1 with "None", and checks that the joined fields are an empty string. This shows that an existing user does not leak through.